The integration-test fixture that launches Maven from the UI starts its own Eclipse workbench on a private thread, using its own display field and startup latch. Other integration-test fixtures need a running workbench too, so each one carries its own copy of this startup logic. Startup should be shared, so that every suite brings up, and waits on, one workbench.

Right now `Fixtures.workbench()` is a synchronized static method. It checks a private static `display` field and `PlatformUI.isWorkbenchRunning()`. If neither shows a workbench, it spawns a daemon thread named "maven-workbench". That thread creates a display and runs the workbench with an advisor that opens the resource perspective. In `postStartup` the advisor records the display and counts down a latch, and the caller waits on that latch for up to 120 seconds. The await ignores its return value, so a timeout passes silently.

I want one owner for this. `workbench()` becomes a thin delegate to `com.zalnoren.tools.it.Workbench.start()`, and the `display` field goes, since nothing here should track it anymore. I keep the method itself, not inlining the call, so existing callers in the tests do not change. The shared class has to be a helper in the test sources, and it probably needs to keep the once-only guard, the synchronization, and the check for an already running workbench, so a second suite neither deadlocks nor starts a second display. The `ui(...)` helper probably still runs code through PlatformUI. I should check whether anything else in this file read `display`, and drop any imports left unused. A test should confirm that calling start twice is harmless and that the launch UI still opens.